The login and reset-password screens no longer compile against the current shared login components and model types. The reset-password view passes argument names that the listener's resendCode and changePassword, the ResetPasswordInput composable, the support button and the CognitoHostInfo constructor do not accept. The screens and their previews need to be brought in line with those current signatures so the feature builds again. The intent is that the automatic first send and the manual resend stay distinct, and the support link keeps working.

ResetPasswordView calls resetPasswordViewListener.resendCode once on entry with isFirstSend = true. The resend button calls it again with isFirstSend = false. It calls changePassword with resetCode and cognitoHostInfo. It hands ResetPasswordInput resetPasswordState, updateState, onClickResendCode and onSave. It passes isEnabled and isLoading to the support button. The preview builds CognitoHostInfo with poolId, facialRecognition, prefix and userDomain. The shared APIs now use other names: the input takes model, onStateUpdate, onResendCode and onSubmit, and CognitoHostInfo takes pool, clientId, isSSO, idpHost and host. Every one of those call sites is therefore out of date.

This is a rename-only alignment. I name the boolean argument rather than passing it positionally, because the entry send and the resend differ only in a boolean. Naming it initialSend keeps the first-send versus resend split explicit, and the surrounding comment relies on that split. The button now takes enabled and loading. The values I pass stay the same: the resend lambda still passes email and cognitoHostInfo positionally, and the submit still reads password and resetCode from resetPasswordState.value. The preview needs only placeholder strings and isSSO = false.

The same drift hits the sibling files. The login input preview and the native-login preview, where Idle now takes a cognitoInfo argument, need updating, as do the LoginTextField and ConfirmationCodeField call sites in ResetPasswordInput. Any remaining listener implementations, such as PreviewResetPasswordListener and the real view model, still need checking against the new parameter names. A test should pin that the automatic send passes initialSend = true, the resend button passes false, and changePassword receives the entered code and password unchanged.